The view binding classes, such as the one for PassengerSummaryViewHolder, call helpers through cryptic names like c_2.e and c_2.d from a b.c package. This makes the binding code hard to read and maintain. They should use ButterKnife's own Utils helpers directly, so each binding is clear about what it looks up.

Right now the PassengerSummaryViewHolder binding imports b.c.c_2. It fills tvPassengerName and lnBaggageInfo through c_2.e, passing the source view, an id, a field description and a target class. It fills bottomLine through c_2.d, which takes no class. Judging by the arguments, e is a typed required-view lookup and d is an untyped one. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I swap the import for butterknife.internal.Utils and call those methods by name. I keep every id, every description string and every class argument exactly as it is, so a missing view should still fail with the same field text.

I could wrap c_2 in a local helper, but that would only add another layer of indirection. The other binding classes get the same treatment. Where a class uses a click listener, b_2 becomes DebouncingOnClickListener, and c_2.b becomes Utils.castView. A test should inflate the holder's layout and check that all three fields are bound to the right views.